Several methods in InsetsAnimationCallback begin by copying the insetsHolder field into a local variable with the same name, then use only that local. This shadowing is noise. It makes readers wonder whether the local could ever differ from the field. The methods should refer to the field directly, with behaviour unchanged. This fits the same tidy-up going on across the codebase, for example in pool, dispatcher, drawable wrapper and dialog runnable classes.

Four methods shadow the field with a local: the duration-checked block that runs when lastInsets is non-null, onProgress, onApplyWindowInsets, and the block in run() that clears prepared. Each one declares `InsetsHolder insetsHolder = this.insetsHolder` and then reads imeSource or imeTarget, calls InsetsHolder.update, or checks consumes. None of them reassigns the field between the copy and its uses, so dropping the local changes nothing. The unqualified name then resolves to the field. The only thing a local snapshot would guard against is the field being swapped mid-method, and nothing in these bodies does that. I keep the lastInsets local in run() because that method sets this.lastInsets to null after the null check, so the snapshot there is needed. The same goes for the lastInsets parameter and field reads elsewhere. I also leave the InsetsConversions.toValues(getInsets(8)) calls as they are.

No other code depends on these locals, and the sibling classes are getting the same treatment independently. Existing behaviour tests are enough to check this. onProgress should still return InsetsSnapshot.CONSUMED when consumes is set. onApplyWindowInsets should still set imeTarget from the type-8 insets. In run(), when prepared is set and lastInsets is non-null, it should still update imeSource and clear lastInsets. The duration-checked block in the animation-end path should still set both imeSource and imeTarget.